StoreFactory, which builds a new RouterBinder on each get(), is typed against the opaque k7.c_2 interface, and its three providers are typed as B7.a_2. These names say nothing about their role. The wiring is hard to read and does not line up with standard dependency-injection tooling. StoreFactory should be expressed as an ordinary typed factory of RouterBinder with standard provider inputs, so it reads like the sibling factories.

StoreFactory holds three providers: contextProvider, serviceProvider and dispatcherProvider. It is constructed directly or through the static of() helper. All three, and the class's own supertype, use the unclear k7.c_2 and B7.a_2 types. The sibling factories are being moved in the same way: ComponentFactory, ControllerFactory, PresenterFactory, ModelFactory and RouteFactory. So I want StoreFactory to implement dagger.internal.Factory<RouterBinder> and to take javax.inject.Provider<?> for each field and each parameter. I could give each provider a precise type argument, but the body probably casts the results of get() when it builds the RouterBinder. Using the wildcard keeps this change to signatures, so it stays consistent with the siblings and leaves the construction logic alone.

The field names, the constructor assignments and the of() delegation stay as they are. The get() body and its casts still need a look. I need to confirm they compile against Provider.get() and that the return type matches Factory<RouterBinder>. Every caller that passes B7.a_2 instances to the constructor or to of() also needs updating. A test should build StoreFactory.of() from three stub Providers and check that each get() returns a new RouterBinder.